Today the Robolectric UI tests fire a view's performClick directly. That never checks that the control is actually on screen, visible and enabled, or that a user could reach it. A test can pass on a button that a real user could not press. Every tap in the tests should act like a user's tap, so that these end-to-end flows prove something real.

In the group chat creation test, the steps open the address book tab, open the group rooms screen, press the top-bar add button, pick bob and carol, and confirm. Three of the steps call performClick on the result of findViewById. That call bypasses the touch pipeline, so a hidden, disabled or covered view still "clicks". The same pattern repeats across the conference, invite and group-chat helpers. For that reason I want one shared tap helper, probably in the common test base, and every call site changes to use it. A per-test workaround would not cover them all.

Only the interaction changes. The open(...) checks for the next screen and the waitFor assertion on MtcEngine's chatrooms stay as they are. Rows chosen through the list's performItemClick are a separate path and stay untouched in these files. The helper should fail clearly when given a null view, or one that is not visible or enabled. A test should pin down that tapping a view the user cannot reach fails, and that this creation flow still yields a room with alice, bob and carol.